The app's tests cannot simulate a device with no mobile radio, such as a Wi-Fi-only tablet that is online through Wi-Fi. Because of that, the app's behaviour on such devices is untested. The test base needs a way to put the emulated device into that state so those cases can be covered.

AppTest already has a helper just above the new spot that sets the TYPE_MOBILE network info to a DISCONNECTED ShadowNetworkInfo. That models a phone whose mobile data is off. It does not model a device that has no mobile network at all. On a Wi-Fi-only tablet, ConnectivityManager returns null for TYPE_MOBILE, and code that assumes a mobile NetworkInfo always exists could break there. So I want a static helper, wifiOnly, that gets the ConnectivityManager from RuntimeEnvironment's application, sets TYPE_MOBILE to null through the Robolectric shadow, and sets TYPE_WIFI to a CONNECTED, available ShadowNetworkInfo.

Setting null rather than a disconnected entry is the whole point, because it exercises the null path. Tests that call this helper should pin down that the app neither crashes nor blocks network actions when only Wi-Fi is present. The production code that reads network state probably needs a null check as well, and that still needs a look.